The other reports screen is wrong when the request returns nothing usable or fails outright. The progress indicator goes away, but the "no data" message is never shown, so the user sees a blank or stale list. The screen should clearly show the no-data state in both cases.

In the Retrofit callback for the `OtherReport` request, `onResponse` hides `expv_otherReport` and shows `tv_noData` only in the inner branch, where the response has been checked but the list turns out to be empty. When the outer condition is false, which is probably an unsuccessful response or a null body, nothing changes visibility. `onFailure` only calls `hideProgress()`. So the expandable list keeps whatever visibility it had, and the user gets no message.

I'll add an else to the outer check and give `onFailure` the same visibility pair: `expv_otherReport` set to GONE and `tv_noData` set to VISIBLE, both before `hideProgress()`. I could pull those two lines into a helper, since they now appear three times. But they are short, and inlining them keeps the change small. A test should check that an error response, a null body, and a network failure each leave the list gone, the no-data text visible, and the progress indicator hidden.